When editing an existing good, if any one of its pictures fails to save locally, none of the good's pictures appear in the cover image view. The pictures that did load should still be shown, and the user should be told that a picture failed to load.

Right now, each image URL gets its own GoodImageLoadingListener, and all of them share the same items list. When a bitmap arrives, the listener writes it to a file and adds a CoverImageItem. It calls activity.imageView.addItems only once items.size() equals good.getImages().size(). If the write throws IOException, the listener just returns, so the list never reaches the full count and nothing is ever shown. A per-listener failure counter would not help, because each listener would only know about its own picture. So I create one listener, share it across every loadImage call, and keep a failed count in it.

After that change, the completion check becomes items.size() + failed equals the image count. Each failure also shows a short Toast reading "商品图片加载失败". The add now sits inside the try block, after out.close(). If every picture fails, addItems gets an empty list, which is probably fine but worth checking.

Loader-level failures (onLoadingFailed) still bypass this count and need a look. A test should cover a mix of successes and write failures, and check that the successful items are shown exactly once.